On the create-timer screen, the hour, minute and second pickers open showing 01:01:01. If the user saves without moving any picker, the timer goes out with a zero duration instead of the time on screen. Editing an existing timer has a second fault: it sends a brand-new timer rather than changing the one the device page shows. Saving should send exactly the duration displayed. A modify should update the device's existing first timer, not add another. The screen should also read timers through the same per-device timer record the other timer screens now use.

Right now `durationMillis` changes only from the pickers' select listeners. Calling `setSelected(1)` on `mHour`, `mMinute` and `mSecond` sets the display but fires no listener, so the field stays at 0. The fix is to call `updateDuration(mHour, mMinute, mSecond)` once, right after the defaults are set, so the stored duration matches 01:01:01 from the start. I prefer this to firing the listeners or duplicating the arithmetic, because it reuses the one place that turns picker values into milliseconds. The existing comment describes the old behaviour and needs rewriting.

The save path still goes through `network.getNetworkInfo` and the `NetworkInfo2` API, with `newTimerItem`, `enabled`, `setDelay` and `getInvokeItem().action`. The light-control and timer screens are moving to `findTimers`, which returns a `DeviceRunRecord`, so this screen should follow. I'll give the record a factory that builds a one-shot `TimerItem` in the first free timer slot, with an empty remote config attached. Then I set `isEnabled`, call `scheduleAfter(durationMillis)` and set `actDesc` on the config from `getExt()`.

A freshly made timer takes a free slot, so a modify would land beside the existing timer instead of replacing it. When `isNew` is false and `allEntries()` is not empty, I copy the first entry's `timerId` onto the new item. The timer screen also reads `allEntries().get(0)`. When a modify finds no entries, it falls back to the free slot.

Tests should check three things. Saving untouched pickers sends the 01:01:01 duration. A modify targets the first entry's `timerId`. A create uses the first free slot.